The login payload class still relies on the project's own placeholder annotation, JSON holder and null-check types. Those do not match the Gson and Kotlin runtime that sibling models such as the sync response and the login request now use. LoginResponse should be readable by Gson under its existing wire names, including fuelPurchaseReceiptList mapping onto the IFTA list. Its driver, fleet-manager and option-list blobs should come back as Gson JSON objects. Its non-null checks and equality should keep behaving as documented. This matters because login is the first call, and a model that cannot be read leaves the app unusable.

Today every field of LoginResponse carries a JsonKey annotation, and the three JSON blobs are typed as JsonSource. The primary constructor guards its fourteen non-null arguments through RuntimeChecks.checkNotNullParameter: the twelve lists, commonComments and errorType. The mask constructor takes a ConstructorMarker. equals goes through RuntimeChecks.areEqual field by field. hashCode reaches into JsonSource.members for the blob fields. The login request and the sync response are moving to Gson's SerializedName and JsonObject and to Kotlin's Intrinsics. A response still expecting the in-house types would not fit the same parsing path, so this class has to follow them.

The mapping is mostly one to one. JsonKey becomes SerializedName with the same string for every field, and I keep "fuelPurchaseReceiptList" on iftaList because that is the wire name the server sends. JsonSource becomes JsonObject in the fields, in both constructors, in the getters and in the locals of hashCode and toString. RuntimeChecks becomes Intrinsics for both checkNotNullParameter and areEqual. The mask constructor's marker parameter becomes DefaultConstructorMarker. Any caller that passes a marker or a mask will need the new type, and that still needs a look across the project.

The hash is the one place where the change is not purely mechanical. I cannot reach a members field on JsonObject the way the code does now, so I call hashCode on the object itself. Gson's JsonObject probably hashes and compares its member map, so hashCode should stay consistent with the areEqual comparison in equals. The existing comment's intent, hashing by content and consistent with equals, still holds. I adjust its wording to the new type.

The appendFields helper that toString uses for the version strings is now called through MiscHelpers rather than StringUtils. The label order inside each call has to stay exactly as it is, because each call writes value, label, value, label. I keep the StringUtils import for now. Whether anything else in the file still uses it needs checking before I decide to drop it.

Some edge cases stay as they are. The version strings, the blobs, lastDataResync, serviceEndDate and the contact information can all be null. hashCode and toString already guard the nullable ones, and areEqual handles nulls on either side. The mask constructor's bit positions depend on parameter order, and I leave that order alone so existing masks keep filling the same fields. Gson probably fills the fields without running either constructor, so a missing list in the payload could still arrive as null despite the documentation. That behaviour is unchanged, but it is worth noting for callers.

A test should deserialize a sample login payload with Gson and confirm several things. Each wire name lands in the right field, especially fuelPurchaseReceiptList into iftaList. The three blobs come back as JsonObject instances with their members intact. It should check that two responses built with equal but distinct JsonObject blobs are equal and hash the same. It should confirm that a null list or a null errorType passed to the primary constructor throws. It should also check that toString still lists the version fields in order.